The background task that copies a printable photo into Downloads can't be used as written. Its host field, its constructor parameter and every call in run() are typed against a long nested listener name, and they reach the activity through a chain of outer references. Neither resolves to anything a caller can build or pass in. The task should take the MyPrintablePhotosActivity directly and run the same work: copy, then report success or the error on the UI thread. The delete-confirm listener has the same problem and needs the same fix.

Today CopyImageToDownloadsTask keeps a host typed as MyPrintablePhotosActivity$PhotosAdapter$ItemMenuListener$CopyClickListener$CopyConfirmListener. In run() it walks listener.this$3.this$2.this$1.this$0 to reach copyImageToDownloads, getContentResolver and runOnUiThread. It is unclear what those names refer to, and nothing can really construct that host. Everything the task actually uses belongs to the activity: the copy method, the content resolver and runOnUiThread. So the simplest honest shape is to hold a MyPrintablePhotosActivity and call those members directly.

I'm not rebuilding the nested listener chain as real inner classes. The chain carries no state of its own, and DeletePhotoConfirmListener gets the same treatment so both listeners follow one pattern. The constructor parameter keeps the name copyConfirmListener. The behaviour must not change. Success goes through new UiRunnable(listener, 1), and only after copyImageToDownloads returns without throwing. Any exception is printed and handed to new ErrorRunnable(listener, e, 3) on the UI thread, so nothing escapes the worker thread.

Both UiRunnable and ErrorRunnable are now built with the activity, not the old listener type. Their constructors probably have to accept MyPrintablePhotosActivity, and that still needs a look. Whatever creates this task also has to pass the activity. A test should pin down three things. When the copy succeeds, exactly one UiRunnable with code 1 is posted. When the copy throws, the exception goes to one ErrorRunnable with code 3 and no success runnable is posted. In both cases run() returns normally.